CommandItemsProto and several sibling message classes in package unnamed do not compile. They use GeneratedMessageLite, MessageLiteOrBuilder, MethodToInvoke and Builder without resolving them. They should build against the protobuf lite runtime, and each class should still hand out a working builder.

CommandItemsProto extends GeneratedMessageLite and implements MessageLiteOrBuilder with no imports, so neither name resolves. Inside dynamicMethod, the bare MethodToInvoke parameter type and the `new Builder(...)` in case 4 are nested types of GeneratedMessageLite, and the class declares neither. I'll import both protobuf types from com.google.protobuf and qualify the nested ones as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.Builder.

GeneratedMessageLite.Builder is probably abstract, or has a constructor that can't be reached from here, so a plain `new` still needs checking. Instantiating it as an empty anonymous subclass avoids writing a named Builder class in every message. The same fix applies to MusicLegacyProto, SourceProto, ToggleProto, PlaylistProto and the other siblings. A test should check that these classes compile and that dynamicMethod returns a non-null builder for the ordinal handled by case 4.